When a user leaves a store's detail screen while it is still loading, for example by switching apps, and then comes back, the store never appears. The load result is thrown away on stop. A stopped screen should still show the loaded store when the user returns.

Right now `onStop` disposes `disposable`, so the subscription that delivers the store's load result is cut as soon as the activity stops. A stop is not the end of the activity: the user can come back through restart and resume. By then the result has nowhere to go, so the content, which is probably what makes `container_scroll_view` visible, never shows. I move the dispose into `onDestroy`, next to the other reference clearing and before `disposable = null`, so delivery only ends when the activity is really gone. I'm not re-subscribing in `onStart`, because that would mean restarting the load. Delivering while stopped should be harmless, since views still exist between stop and destroy.

A Robolectric test should set up the activity, pause and stop it, let the main looper run for a while so the load can finish, then restart and resume it. It should then wait for the container scroll view to become visible.